The unified-data equipment model marks its JSON keys with a `JsonName` annotation from a `json` package. That is not Gson's own naming annotation, and the rest of the API models are being moved onto a single convention. Equipment, along with its nested heavy-job and safety parts, should declare its keys with the annotation Gson and the generated Gson adapters read. Every key must stay exactly as it is today, including `gpsTag` on the GPS id getter. Then parsing equipment no longer depends on a separate annotation package, and this model matches its sibling DTOs.

Today `UnifiedDataEquipmentBase` imports `json.JsonName` and puts it on every abstract getter. It uses the same annotation on the getters of its nested safety and heavy-job types. Deserialization goes through the generated `$AutoValue_UnifiedDataEquipment.GsonTypeAdapter` and its nested counterparts, reached from the static `typeAdapter(Gson)` methods. Where `JsonName` comes from is unclear. The Gson adapter generation probably looks for Gson's `SerializedName` when it decides a property's key. If it does not recognise `JsonName`, it would fall back to names derived from the getters. For most properties that hides the problem. For `getGpsId`, whose key is `gpsTag`, it would read the wrong field.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping the string values exactly as they are. I will also update the doc comment on `typeAdapter`, since it names the annotation. I am not adding a custom naming policy or a hand-written adapter. That would pull the key mapping away from the getters, while the getters are where the generated adapter and readers already expect it. The sibling DTOs in the unified_data package are being converted the same way, and so are the pay class and foreman models that used an unclear `b_2` annotation. Doing one thing everywhere avoids mixing conventions.

The edge cases are the keys that do not follow the getter name. `gpsTag` is the obvious one. The boolean `isActive`, `isFueler` and `isLibrary` getters also matter, because stripping an `is` prefix would change their keys. The nested heavy-job and safety types need the same treatment, or their fields would quietly stop mapping. The `toContentValues` methods are untouched. The subclasses that override these getters also need their annotations switched, so the override and the abstract declaration agree. I still need to check whether the `json` package has any users left once every file is converted.

A test should feed a representative equipment JSON through a Gson instance registered with this adapter. It should check that `getGpsId` returns the `gpsTag` value, that every boolean flag round-trips, and that the nested `heavyJob` and `safety` objects are populated, including `defaultPayClassCode` and `isLibrary`.